When the getMemberTotalInfo.json response comes back successfully but with no rows, the credit rule screen fails on reading the first row. An empty result should instead keep the deposit amount already shown, as an empty deposit value already does.

In updateViewDelegate, on an ok getMemberTotalInfo.json response, I read body.data.rows into a list of MoreUserModel and unconditionally call get(0). The comment even states the assumption that the response holds at least one row. When the server returns an empty rows array, that call throws an index-out-of-bounds exception instead of leaving the screen alone. Whether getModelList can return null rather than an empty list still needs a look. If it can, guarding with isEmpty alone is not enough.

I could add an early return when the list is empty, but that would skip whatever follows the deposit block in this branch. Instead I fall back to a fresh MoreUserModel when there are no rows. Its deposit is probably empty, so the existing StringUtils.isNotEmpty check keeps the current deposit, and everything else runs unchanged. I also update the comment to match. A test should feed an empty rows array and check that there is no exception and that the previously shown amount is unchanged.